The coroutine lambda classes in the ringtone fragments import Kotlin runtime types such as Continuation, Unit and KProperty from odd, inconsistent packages (continuations, lang, reflect.meta). These names don't resolve against the real Kotlin stdlib. They should point at the standard kotlin packages so the code compiles and links consistently.

This suspend-lambda class for RingtoneFragment's initSetAsStateObserver imports Continuation from a package called continuations, Unit from lang, and KProperty from reflect.meta. Sibling classes spell the same types differently again, with continuation, coroutinecontext, core, unit, mk and qk. Because of that spread, the same runtime type has several unrelated names, and none of them is the real kotlin.coroutines.Continuation, kotlin.Unit or kotlin.reflect.KProperty. Code that hands these objects to real coroutine or stdlib APIs probably won't type-check.

In this file I only repoint those three imports to their kotlin.* homes. Intrinsics, DebugMetadata, LambdaImpl, Function2 and ResultKt are not touched here and still need a separate look. The related files get the same treatment for CoroutineScope, FlowCollector, CoroutineSingletons and the Ref holders. A compile of the module is the real test, and every reference to these types should then resolve to a single stdlib class.